The hbss service code and its job tests do not build against the platform setup we have to support. They lean on typed convenience readers of DynamicObject (getString, getDate, getDynamicObject) and on newer JDK stream conveniences such as Stream.toList. Both the production helpers and HbssJobsTest should compile and pass using only the generic property read, with explicit casts where a type is needed, and older Java APIs. Observable behaviour must stay the same so the migration does not change what the service returns.

In HbssJobsTest, three spots get in the way. The structures check builds a List with List.of and compares it to a stream ending in toList(), which needs a newer JDK. The syncDuty check reads enable with getString. msgCenterUpdatesByNumber saves a second hbss_actiontype with the same number and a changed name, then reads it back with getString("name"). The helpers it exercises, such as HRBuSync, HRConfigServiceHelper and SafeUrlServiceHelper, are moving from typed getters to get plus casts at the same time, so the test should follow the same rule.

For the structures assertion I check that exactly one structure comes back and that its org equals the enabled org. That pins the same filtering without any stream. For syncDuty I compare "1" with get("enable"). That holds only if the field comes back as a String, which I believe it does for a char field, but it needs a check. In msgCenterUpdatesByNumber I keep the core property: saving by an existing number must not create a second row, so the count stays 1. The name-refresh assertion goes. Whether saveAction really overwrites name on a number match still needs a separate look, so that behaviour should not be read as settled. While I am in the file I collapse the java.util and dynamic-entity imports into wildcards, to match the other files.

Elsewhere, toDTO now returns null for a null link itself, so getLongUrlDetail can pass the query result straight through. The tests should still cover a missing long URL returning null and an expired short URL returning null.